The country-to-flag lookup in the line-selection adapter lists "澳大利亚" and "加拿大" twice with the same icons, and the section header's expand/collapse toggle is written more verbosely than it needs to be. Tidy both up so the code is clearer, without changing what users see.

The map pairs Chinese country names with mipmap flag icons, and the Australia and Canada entries appear a second time right after their first occurrence. A map literal with repeated keys keeps only the last pair. Here both copies point at the same resource, so lookups already return the right flag. The duplicates only mislead a reader into thinking there are more countries than there are, and they invite the two copies drifting apart later. I am deleting the second pair and not touching the rest of the list, since the order of entries is not meaningful.

In onBindSectionHeaderViewHolder, the click listener on lineAllC reads mBooleanMap[section] into a temporary, stores its negation, then calls notifyDataSetChanged. I am folding that into one put of the negated lookup. The behaviour is identical, including for a section that has never been toggled, where the lookup's default applies just as before. A check should confirm that both flags still resolve and that two header clicks bring a section back to its starting state.